Several Robolectric test classes each define their own private helper that returns the fragment shown in the nav host, and some also duplicate sound and looper helpers. The copies differ slightly and drift apart. Test code should have one shared way to get the current screen.

DetailsItemFragmentTest has a private current(activity) that reads activity.navHostFragment's childFragmentManager.primaryNavigationFragment and force-unwraps it. PuzzleFragmentTest, MemoryGameTest, PaintingFragmentTest and VideoPlayerFragmentTest each carry a near-identical copy. Some of those copies take no argument and read a lateinit activity field instead. Puzzle also duplicates a looper-advancing pass, and Memory a raw-resource sound lookup. StartApp already offers shared test helpers such as click through its companion, so current belongs there too. Each test then imports StartApp.Companion.current instead of redefining it. I settle on the signature that takes the activity explicitly. Callers that used the no-argument form now pass their activity field, which changes nothing about what they navigate.

In this file the private helper and the now-unused Fragment import go away, and the StartApp.Companion.current import comes in. The details() flow and the existing calls stay as they are, because the shared helper takes the same argument and probably returns the same fragment. The shared version should keep the non-null assertion so failures still show up right where they happen. The existing tests already cover this behaviour, so passing them again is the check.